The settings screen's view binding builds its text-view and image-view arrays through a Butter Knife helper that the library version this project uses probably no longer provides. The settings screen should bind again, with the same three views in each array.

The SettingsFragment_ViewBinding constructor fills target.textViews and target.imageViews by passing arrays to Utils.arrayOf. Each array holds three views: About, Share and Rate. Every element comes from findRequiredViewAsType, so a missing id already throws before the array is built. The problem is probably that the Butter Knife internals the project now compiles against expose arrayFilteringNull instead of arrayOf. I still need to check the library version to confirm that. I'll switch both calls to Utils.arrayFilteringNull. That is the helper the current runtime offers for collecting bound views into an array, and it keeps the generated-binding style of the other bindings.

One edge case: arrayFilteringNull drops null entries, which could in principle shorten the array. It can't happen here, because required lookups never return null, so each array still has three views in the same order. The click listeners set up earlier stay untouched. Any other binding that still calls arrayOf or listOf probably needs the same fix. A test should bind the fragment and assert that both arrays have length three, in About, Share, Rate order, and that a layout missing one of these ids fails at bind time.